The home screen has no way into the hot/ranking page (热门). Users can reach shop, account, assets, groups and other sections from their tabs, but the ranked list, ads and lottery are unreachable. The home screen should offer a tab that opens that page.

HomeActivity wires each top-level page to a tab button through the tab helper, calling it as tab(R.id.tabN, SomeActivity.class) for each page. GroupActivity sits on tab8. No entry starts TopActivity, the hot page, so nothing in the main screen leads there. The fix follows the existing pattern: import com.eldero.kuwei.activity.top.TopActivity and register it on a new tab9 with one more tab(...) call. I keep to the helper rather than writing a custom click listener, so that back handling and launching stay the same as for every other tab.

The layout probably needs a tab9 button defined, and that still needs a look. A test should log in, click R.id.tab9, confirm that TopActivity starts, and check that its list loads. The test should also cover the lottery, search, item, review and ad clicks, each of which should launch the expected page with the right extras.